Pausing the game, or having the app hidden or suspended, while the solution is shown just drops back to the grid with no menu, so the puzzle is left unpaused. It should come back to the saved pen or pencil mode, paused under the in-game menu, with the clock still frozen.

Today `togglePause` treats inputMode 2, the solution view, as a special case. It restores `lastInputMode` and calls `setMenuOpen(false)`. When `pref.settingErrors` is on and the puzzle is not solved, it also clears `needsRepaint`. That was fine for a player stepping out of the solution view by hand. But the MIDlet's `pauseApp` and `startApp` also call `togglePause`, and hiding the canvas probably reaches it too. In those cases, suspending on the solution view leaves a live grid behind instead of a paused one. The timer can then move while the app is away, or when it returns.

I will make the solution-view branch behave like an ordinary pause. It restores the saved mode, resets `menuIndex` to 0 and opens the menu. I keep the mode restore, so the menu sits over pen or pencil and never over mode 2. I also drop the special `needsRepaint` handling, because the menu now has to be drawn. The doc comments in the MIDlet should stop saying that pause and resume cancel each other out.

A test should enter the solution view and then cover two paths: hiding the canvas behind another displayable, and calling `pauseApp` directly. In each case it should assert `menuOpen`, `inputMode` 0, and an unchanged `elapsedTime` across a short sleep.